Call sites on SuperTextView use opaque short method names such as G0, L0, Y, Z, v0, r0 and m0. Nobody can tell what they do without digging into the view. Call sites should use readable setter names like setSolid and setStrokeColor, so the styling code is self-explanatory and safer to maintain.

In AudioRecordButton, the state switch colours the button background by calling G0. STATE_NORMAL and STATE_WILL_FINISH pass Color.parseColor("#9b9b9b"), and STATE_WILL_CANCEL passes -1. Other screens use the same pattern. G0 sets the solid fill, L0 the stroke colour, Y the corner, v0 the pressed background, r0 and m0 the drawable size, Z the drawable, and j/X/X0 the adjuster, auto-adjust and animation. It is unclear why these names ended up so terse. Left as they are, nobody reading the code can check intent.

I'll rename each method to its descriptive form and update every caller in the same pass: here setSolid, elsewhere setStrokeColor, setCorner, setPressBgColor, setDrawableWidth/Height, setDrawable, setAdjuster, setAutoAdjust and startAnim. Behaviour must not change, so the arguments stay exactly as they are, including the -1 for the cancel zone. I'll also check that the chained calls still return the view. A compile of the whole project is the real check, because any missed caller will fail to build. A quick visual check that the record button still shows grey for normal and finish and the cancel colour for will-cancel would confirm nothing regressed.